The notify screen's date/time row still gets its vertical alignment from the project's own `alignment.Alignments` holder. It should use the standard Compose `Alignment` companion instead, as the other screens in the UI package are doing, so alignment values come from one source.

In `NotifyScreen`, the row that holds the date and time buttons builds its measure policy with `RowLayouts.measurePolicy(new Arrangements.Spaced(10), Alignments.Defaults.centerVertically, $composer, 6)`. That value comes from the local `alignment.Alignments` helper rather than from Compose itself. The surrounding screens (GettingStartedScreen, KeypadContent, CustomerRowContent, CustomerFormContent) are all moving from the `alignment.*` holders to `androidx.compose.ui.Alignment`. If this file keeps its import, the helper probably cannot be retired, and two alignment sources stay in use side by side.

I swap the import for `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getCenterVertically()`. That matches the accessor form the other files use, instead of a field-style access. The spacing of 10 and the `$changed` mask of 6 stay as they are. Before retiring the helper, any other `Alignments` references in this file still need a search. A test should confirm the two buttons are still vertically centered, 10 apart, and splitting the row equally.